SlotPanel has small readability problems. It has redundant parentheses in the speed check, a redundant cast on the null that getFrameTable returns, a takeDamage parameter named "state" when it holds damage, and a comment that says "update" for the method it sits in. These should read clearly without any change in behaviour, matching the same tidying going on in sibling actor classes.

The class behaves correctly today, but a few spots mislead the reader. The guard on speedChanged() and currentSpeed() != 0 wraps each operand in parentheses it doesn't need. getFrameTable returns null cast to byte[][], and the method's declared return type already makes that cast pointless. The second parameter of takeDamage is called "state", which suggests an actor state index when it is a damage amount; the method ignores it and returns false anyway. The comment about states 0 to 14 names the method "update", but the method is probably think, so the comment should say that.

This is purely cosmetic. I'm only dropping parentheses and a cast, renaming one parameter and fixing one word in a comment. Nothing in the logic, the switch on data[3], or the return values changes. The rename is local to the method body, so callers are unaffected. Existing behaviour tests should pass unchanged, and there is nothing new to test.